In SortTableModel, the field that holds the columns not currently being sorted has a puzzling name, "convent", and the comments around it repeat that word ("convent vector", "remove from convent"). Anyone reading the row-count or row-lookup logic has to work out what a "convent" is before they can follow how table rows map to sorted versus unsorted columns. The field and the comments that mention it should say plainly that they are about the unsorted columns. Behavior must not change. This is a readability cleanup, so the model is easier to maintain and review.

The model keeps two sources of rows. The first ivNumSorts rows come from ivSortingCrit, the sorting criteria that have a priority. Every later row comes from a SortedFilteredVector, which the constructor takes as the parameter unsortedColumns and stores in a private field named ivConvent. getRowCount returns ivNumSorts plus the size of that vector. The row lookup method reads from ivSortingCrit when rowIndex is less than ivNumSorts, and otherwise reads element rowIndex minus ivNumSorts from the vector. setValueAt moves a criterion between the two sources. When a column gets a sort, it calls removeAndGetIndex on the vector. When a sorted column is set back to NONE_SORT, it resets the priority to 0 and adds the criterion back with add. The constructor parameter and the class's own doc comment already describe this vector as "the unsorted columns". Only the field name and a few comments use the unclear word "convent".

Since the concept already has a name at the constructor boundary, I'll rename the field to ivUnsortedColumns. That keeps the class's iv prefix for instance fields. Every comment that says "convent" or "ivConvent" will be reworded to match: the getRowCount javadoc, the comment inside getRowCount, the remove and add comments in setValueAt, and the two comments in the row lookup method. I'm keeping this a pure rename. The type stays the same, the cast to SortCriteria at elementAt stays, and the index arithmetic stays.

The field is private, so the rename can't break callers outside the class. I should still search the project for the old name in case any reflective or string-based access exists, though that seems unlikely. Renaming the constructor parameter isn't needed because it already reads correctly. The constructor simply assigns it to the renamed field. The assignment happens after ivNumSorts is cached from getNumberOfSortedColumns, and that order stays the same.

Behavior is meant to be identical, so any existing tests of this model should pass unchanged. If coverage is thin, a worthwhile test would build the model with some sorted and some unsorted criteria and check three things. First, getRowCount equals the sorted count plus the unsorted count. Second, rows at or past ivNumSorts resolve to the right unsorted elements, for example row 5 with 2 sorts gives unsorted element 3. Third, toggling a column between sorted and NONE_SORT through setValueAt moves it between the two collections correctly.